When a draft is saved, or a reopened draft is left with Back, the job runs on the server but the local Drafts list never gets the draft under its new server number. An open Drafts list drops the replaced row, and the newly saved draft doesn't appear, and the folder's counts stay stale. The saved draft should show up once, in place of the old row, without a manual refresh.

Right now, when a pending job succeeds, the worker deletes the local mail for mailSN along with its attachments. For a reopened draft, replacedDraftSN also removes the old draft the server replaced. It then cancels the send-status notification and broadcasts the result. Nothing brings the server's new copy of the draft back into the local store, so a Drafts list that reads from local data only shrinks. The fix is to pull the latest Drafts listing after the deletions, and only for TYPE_SAVE_AS_DRAFT and TYPE_EDIT_DRAFT. Sends shouldn't add anything to Drafts. I'd rather call mailLocalDataSource.syncLatestMailList for the Drafts folder with FilterType.FILTER_NONE than build a local row myself, because the worker doesn't seem to know the server-assigned number or the folder counts, and the listing sync should bring both.

The folder serial number is a bare 3 for now, kept as a private constant in the companion. It's probably worth checking whether a shared folder constant already exists. The sync sits inside the existing try, so an IOException during it probably takes the same failure path as the save itself, and that handling still needs a look. The test should pin down that after Back on a reopened draft, the open list shows "Trip B" exactly once, with no old "Trip" row and "Note" kept. Sending should still drop the draft's row.